The push notification test only covers the message types the app knows about. It never checks what happens when a push arrives with a type the app does not recognise. Such a message should be dropped without raising a notification or breaking the handling of the pushes that come after it.

Right now PushesTest sends one push for each entry in TYPES through service.onMessageReceived. It then builds the expected notification list as "Push " plus the type, leaving out abuse, interactiondelete, syncconf, syncuser and trivianextquestion. A type outside that set is never sent, so nothing guards against a bogus type producing a notification. It would also go unnoticed if such a push threw before the real ones were handled. I'll send a push("nosuchtype") before the loop. That way a crash on it would stop every later push, and any stray notification would break the expected-list comparison. I'll also add a comment saying the app is in the background here, which is why signedin shows.

I'll also fold the named silent list into the condition inline. The expected list stays the same, so the comparison still pins the exact set and order of shown notifications. Because the unknown push comes first and adds nothing, the test checks that it is dropped. It does not need a separate assertion for that.